The retry continuation, like the other continuations in the SDK, is written against a task library whose types and methods have single-letter names: an interface b2.h_2 with a method a, and task calls such as o(), m(), k() and l(). Reading the retry flow means remembering which letter is "faulted", which is "cancelled" and which returns the error or the result. A comment exists only to explain o() and m(). The retry code should use the Bolts task API under its real names, and it should behave exactly as it does today.

RetryContinuation currently implements b2.h_2 and overrides a(b2.j_2). Its logic is already clear. It reads the error, and if the task failed it reports the error and asks the policy for the next step. That step goes through policy.a(currentAttempt, error).g(...) with RetryNextContinuation on retrier.a. A cancellation is logged and turned into a failed task carrying a CancellationException, and a success is wrapped as a completed task. The only thing that is hard here is the names, so I am not touching control flow.

I am moving the class onto bolts.Continuation and bolts.Task and overriding then(bolts.Task). Each call maps one to one. o() becomes isFaulted(), m() becomes isCancelled() and k() becomes getError(). l() becomes getResult(). The static i becomes Task.forError, the static j becomes Task.forResult, and g(continuation, executor, token) becomes continueWithTask with the same three arguments. I keep the executor and the null token unchanged so the policy step still runs on retrier.a.

There are two shortcuts I could take, and I am not taking either. One is to keep the b2 types and add comments, but that leaves every other reader decoding letters again. The other is to tidy the logic while I am here, but that mixes a rename with a change in behaviour. The order of checks stays exactly as it is. The faulted branch is tested first. Cancellation returns forError(new CancellationException()) rather than Task.cancelled(). Only the faulted path reaches the policy. The comment saying that o() and m() mean failure and cancellation becomes stale once the names say it, so I should update or drop it.

This cannot land alone. RetryNextContinuation, StopAfterStateStep, TaskFunction, TransportValidator and every other implementer and caller of the old types have to move in the same change, otherwise the code won't compile. The retry policy's return type probably needs the same switch. A test should check three paths. A faulted task should reach the policy with the current attempt and error. A cancelled task should yield a faulted Task whose error is a CancellationException, without consulting the policy. A successful task should return its result unchanged.